In the scrolling list, an animated scroll-to-child request only works when the list has to scroll upward to reach the child. If the target lies past the current position, or beyond the list's maximum scroll, the request ends at once or never settles. Animated scroll-to should reach any child, in either direction, and stop within the allowed range.

When a scroll-to-child is pending and not instant, the code takes the target from p_GetChildY and then, each frame, sets m_velocityTweak to a fifth of the remaining distance. It only does this while t_v > t_targetY + 1, though. When the target is greater than the current position, that test is false on the first frame, so p_ResetScrolling runs and nothing moves. A second problem is that the target is never clamped to t_max. For a child near the end of the list, the target can be a position the scroll can never reach, so the list never gets within 1 of it and the request probably never clears.

I clamp t_targetY to (int)t_max right after computing it. I also change the guard to an absolute distance, |t_v − t_targetY| > 1. The existing formula −(t_v − t_targetY)/5 already gives the right sign for both directions, so nothing else in it needs to change. The instant path also benefits from the clamp. p_GetChildY already receives t_min, and I'm assuming it handles the lower bound, but that still needs a look.

A test should scroll in both directions and confirm the list converges and the request clears. It should also target the last child and check that the list settles at t_max.